When the installation id becomes available, the fetched-installation startup only initializes the authenticator on the analytics reporter it is given. The internal stat component never receives the id and is never told that the installation was accepted. This step should initialize the authenticator on the internal stat with the same installation id, notify it that the installation is accepted, and still initialize the analytics reporter's authenticator as before. Without this, internal statistics cannot authenticate or mark the installation, even though the id is already known at that point.

Today FetchedInstallationStartup.Init takes an InstallationManager and an AnalyticsReporter, and that reporter is oddly named innerStat. Its run() suspends on getInstallationIdObservable().awaitFirst() and passes the id straight to initializeAuthenticator. The Dagger factory for Init mirrors this. It holds a Provider<InstallationManager> and a Provider<AnalyticsReporter> and resolves both only inside get(), so building the factory creates no manager or stat. Nothing ever reaches InnerStat, the real internal stats component.

I could swap the AnalyticsReporter for InnerStat, but then the reporter's authenticator would stop being initialized. So Init takes both. innerStat becomes an InnerStat, and analyticsReporter is a new AnalyticsReporter constructor parameter. run() awaits the id once and stores it in a local. It then calls innerStat.initializeAuthenticator, innerStat.onAcceptedInstallation, and analyticsReporter.initializeAuthenticator. Awaiting once avoids a second subscription that could in principle see a different emission. The factory needs a third provider, and create, newInstance and the constructor must take arguments in the constructor's order: manager, inner stat, reporter. get() still resolves every provider lazily on each call and caches nothing, and the doc comments should say "all" instead of "both". The InnerStat import comes from mobi.garlavel.analytics.inner. In the same change, SetupInstallationStartup.Init gains an AppInstallationManager and calls setupId() after the installation id first emits. Whatever component or module wires these factories probably needs a look so both accept the extra providers.

A test should check that with a stubbed id observable, run() passes the same id to both initializeAuthenticator calls and calls onAcceptedInstallation. It should also pin down the InnerStat calls happening before the reporter's call, and that nothing runs while the observable has not emitted. For the factory, it should check that create(...).get() builds Init from the three providers in order and resolves them on every get().